The AI collection pager binder no longer builds against the current player-UI and chat-model APIs. It still calls the old top-level visibility helpers, reads the panel views as properties, and passes `AIPagerADPanel` arguments under names the panel does not declare. It also reads `ContentMsg.isDanmaku` as a property and builds `ContentMsg` with a `role` argument. The binder should compile against these APIs again, with no change in behaviour. Cover visibility, panel switching between portrait and fullscreen, playback and quality switching, danmu delivery and chat-message rendering must all work as before.

Right now the binder shows and hides views by passing them to free functions, as in `visible(videoCover)` and `gone(portraitPanel.toggleFullScreenBtn)`. It switches panels with `changePanel(fullScreenPanel.view)` and `changePanel(portraitPanel.view)`. When it builds `AIPagerADPanel`, it passes lambdas named `onPlayVideo`, `onPlayEpisodeVideo`, `onLoadDanmu`, `onPlayerSeek` and `onAIInteract`. The panel's constructor declares `onUrlGet`, `onSwitchQuality`, `onDanmuGet`, `onSeekGet` and `getViewModel`, so those named arguments cannot resolve. In `refreshMsg` it tests `contentMsg.isDanmaku` as a property and builds new `ContentMsg` instances with `role = AIChatRole(...)`.

The cause is API drift around this file rather than any logic bug. The sibling binders are moving the same way. `FillPagerCollectionBinder` switches panels through `getView()`. `AI24hChatPlayBinder` calls `.visible()` and `.gone()` on the view and uses setter calls for the player listener. `HomeCollectVideoPlayBinder` passes the panel its lambdas by the `onUrlGet`/`onDanmuGet`/`onSeekGet`/`getViewModel` names. I want this binder to follow the same conventions, so the four call sites stay alike.

The fix is therefore purely mechanical. Every `visible(x)` or `gone(x)` becomes `x.visible()` or `x.gone()`. `.view` becomes `.getView()`. The panel arguments are renamed one by one, keeping each lambda body exactly as it is. `onUrlGet` still sets the data source and plays. `onSwitchQuality` still stops, sets the source, plays and seeks to the offset. `onDanmuGet` still feeds `danmuWidgetView`, `onSeekGet` still seeks it, and `getViewModel` still returns `viewModel`. `isDanmaku` becomes a call, and `role` becomes `aiRole` in both places `ContentMsg` is constructed.

I could drop named arguments and rely on position, as the home binder partly did before. I don't, because the two playback lambdas have different signatures, (url, id) and (url, offset). Named arguments make it obvious which one stops and seeks, and a later reorder in the panel cannot silently swap them.

The places I care most about are the behaviour-sensitive ones. `inActive` must still show the cover, dispose the subscription, hide the fullscreen toggle and clear chat state in the same order. The cover branch must still show only when `currentPlayer?.isPlaying() != true`. It must still fall back to gone plus a transparent image in both else branches. `onVideoSize` must still hide the cover and reset `msgNums`, `isScrollBottom` and the adapter. It must also hide `danmakuLL` and show the progress bar and input. One thing needs a look: the old helpers may have tolerated a null view. `findViewById<TextView>(R.id.et_input)` feeds `et.visible()`, so I should check that the extension's receiver type matches what `findViewById` returns here. The danmu timing in `refreshMsg` is untouched. It still divides the 8-second window by the item count, forcing the divisor to 1 when the list is empty or null. I also need to confirm `ContentMsg` now really names the parameter `aiRole`, and that `isDanmaku` is declared as a function, since the other changed files don't show it.

For tests, the main check is that the module compiles. Beyond that I'd pin down a few behaviours. Entering landscape must attach the fullscreen panel's view, and portrait must attach the portrait panel's. The cover must stay hidden while a player is already playing. A quality switch must call stop, setDataSource, play and seekTo with the given offset. A danmaku message with four items must schedule entries 2000 ms apart. Each chat entry must carry an `AIChatRole` whose id is the original message's `senderId`.